If a user opens My Orders and leaves the screen before the order list has loaded, the late response is still delivered to the view that has gone away. Once the screen is unbound, an answer that arrives afterwards should be dropped: it should neither fill the list nor touch the fragment. Acting on a dead view can cause crashes or stale screens.

MyOrdersPresenter.getMyOrders starts the repository request and, when the answer comes, hands the orders to the bound view. unbindView probably only detaches the view and leaves the running request alone, so the callback still fires and reaches the fragment. I would rather end the pending request in unbindView than add a "view is null" check inside the callback. A check like that lets the stale answer land on whatever view is bound next. Cancelling at unbind covers both the detached case and a later rebind. I still need to look at how the presenter holds its subscriptions and whether other calls need the same cleanup. I also need to confirm that the fragment calls unbindView in its teardown.

I'll add a case to MyOrdersTest. It opens the screen and takes myOrdersPresenter from the current MyOrdersFragment. It clears the list's adapter, calls getMyOrders, then unbindView. The hard part is proving that nothing arrives later, not just that nothing has arrived yet. So the test waits on StandIn.result for a second request for the same orders, made through a new IikoDataRepository. That request is answered after the dropped one, so by the time it returns the first answer would already have landed. The test then asserts the adapter is still null.